The user store publishes new values on the main thread right away, inside the caller, rather than later the way LiveData.postValue does. Observers therefore run in the middle of whatever code posted, including during another dispatch. Around sign-in and sign-out, the stored user in the user preferences file may not match the current user. It should hold the signed-in reader's token right after sign-in and the visitor's token right after sign-out. Observers should be notified later on the main thread, but a value posted on the main thread must still be readable immediately.

Today `StoreLiveData.postValue` with no delay calls `setValue` directly when it runs on the main looper. Only other threads go through `super.postValue`. A main-thread post therefore notifies every active observer synchronously, inside the caller. When the caller is itself an observer, or part of a login or logout sequence, the nested dispatch probably interleaves with work that has not finished. That is the likely reason the persisted user can end up out of step with the in-memory one. I want main-thread posts to behave like any `postValue`: the value is queued and dispatched later on the main thread.

Simply always calling `super.postValue` is not enough. `getValue` would return the old value until the dispatch runs. Then `update`, which reads the current value, mutates it and posts it back, would read stale data, and so would any code that reads right after posting. So I record the value posted on the main thread in a volatile field and have `getValue` return it while it is pending. `setValue` clears the field, and the framework's deferred dispatch goes through `setValue`, so the field empties once observers have the value. The field uses a private sentinel rather than null, because null can be a real value. `update` switches to `getValue`, so consecutive updates build on each other. `safeValue` keeps reading the dispatched value. The delayed path stays as it is, and posts from background threads are not recorded.

In the test setup, I move `LoginInfoManager.getInstance()` ahead of the ARouter re-initialisation, so the stored user loads on the main thread first, as a main start task may. In the logout test, I sign in inline through `AccountAction.login2` and idle the looper. The test then checks that `userToken` in the user prefs equals the login token. After logout it checks that the same key holds the visitor's token, and it keeps the toast and the 4001 session-ended checks.